The GUI tests each open the main window and drive it with their own private copies of the same helpers. Among them are the startup code in @BeforeClass, a recursive lookup of components by name, a wrapper that runs code on the Swing thread and waits, and a routine that types into a field and presses Enter. The copies drift apart and make every new test longer. The tests should share one set of these steps, and their behaviour should stay as it is.

TracesTest today holds a static SELVINIAView. Its @BeforeClass runs invokeAndWait to get SELVINIAApp.getApplication(), build the view, show it and call onNAVIDViewConstructed. It also has its own find(Container, String) that walks getComponents() recursively, an onEDT wrapper around invokeAndWait, and a type helper that sets a JTextField's text and posts an action event. PullFromImageTest and JCCBICrawlerTest repeat the same startup and lookup code almost word for word. I am gathering all of this into one shared fixture class with static view, openMainWindow, onEDT, find and type(JTextField, String). Each test then imports those statically and keeps only what is its own.

Static imports let the test bodies that call find, onEDT and view stay as they are. TracesTest keeps its widget(name) and type(name, text) wrappers, and type now casts the widget and hands it to the shared type. The shared find also descends into a JMenu's getMenuComponents(). That only widens what can be found, which is harmless for the names TracesTest looks up in the frame. With the old code gone, the Container and SwingUtilities imports become unused and should be dropped. The other test classes need the same edit. TracesTest's existing tests should pass unchanged, which is the real check that behaviour is kept.